On the "my review" search results screen, if I pull to refresh or scroll to load more with no network, I only get the "当前无可用网络" toast. The list's refresh or load-more indicator keeps spinning forever. It should end, so the list goes back to normal and can be used again.

Right now onRefresh and onLoadMore check NetworkState.hasInternet first. When it returns false they show the toast and do nothing else. The only thing that settles the pull-to-refresh header or the load-more footer of category_list is probably the request callback. With no request sent, nothing resets the view, and the spinner stays.

The fix is to call category_list.stopRefresh() in the offline branch of onRefresh, and category_list.stopLoadMore() in the offline branch of onLoadMore. Those branches still leave isRefresh and currentPage alone, so paging state stays correct. I could instead send the request anyway and let the failure callback stop the list, but that costs a pointless request and could change page state. The same offline pattern appears in the other XSwipeMenuListView screens (review search, maintainer/area/project/unit pickers, review manager), so they need the same fix. A test should simulate no network, trigger refresh and load-more, and check that the header and footer go back to idle with the page number unchanged.